The Android platform's deferred UI work does not compile. The task dispatcher calls static helpers on AndroidWorldPlatform, such as runCameraPermissionRequest and runMoveAppToBack, that do not exist as static methods. Location updates, permission prompts, settings screens and move-to-back should work again from the dispatcher.

PlatformTask switches on an index and calls things like AndroidWorldPlatform.runCameraPermissionRequest(platform). In AndroidWorldPlatform these are private instance methods, for example runCameraPermissionRequest, runOpenAppSettings and registerLocationUpdates, and none of them takes a platform argument. The calls don't resolve, and the private modifier blocks access from this class even if they did. GameActionTask has the same problem with launchRiftScan.

I could add static bridge methods to AndroidWorldPlatform. Calling the instance methods directly is simpler. I'll loosen them from private to package-private, which probably works because PlatformTask sits in the same package, but I'll confirm that. Case 0 maps to registerLocationUpdates. It has no "run" prefix, so the call drops the "run" from runRegisterLocationUpdates. The default branch still runs runMoveAppToBack. A test should drive each index against a Robolectric activity. Index 0 with location permission granted should register updates, and any index outside 0 to 5 should move the task to the back.